The author screen's list header view is stored in a field misspelled as `hearder`. The drygoods fragment has the same misspelling. It makes the code harder to read and search. The field should be named `header` in both places, and the screens should behave exactly as they do now.

In AuthorActivity, the field `hearder` holds the view inflated from `layout_author_heard`. I use it to look up `mAuthorTxt` and `mArticleTxt`, and `initViews` later passes it to `mListView.addHeaderView`. DrygoodsFragment declares the same misspelled field for its banner header, which holds the `MyViewPager` and `Indicator`. This is only a naming issue, so I'm renaming the field to `header` and updating every use in both classes. A project-wide rename is better than patching one class, because it keeps the two screens consistent. The layout resource `layout_author_heard` is also misspelled, but renaming it means touching resource files and every reference to them, so I'm leaving it alone for now.

The field is private, so no other classes should depend on the name, but a quick search for `hearder` will confirm nothing else uses it. I'm keeping the header-then-adapter order in `initViews`: set the adapter to null, add the header, then set the real adapter. No new test is needed beyond checking that it compiles and that the author header and drygoods banner still appear above their lists.